Two tests in MainActivityTest, the wallpaper-settings one and the rejoin-with-new-invite one, end without waiting for the app's last sync passes to finish. A pass left mid-wait can keep the process-wide sync lock, so later tests in the same JVM never sync and show no chat list. Both tests should leave no sync running, and the helper's doc comment should say more exactly what it does.

The helper settleSyncs already exists. It asks ProcessSyncCoordinator to run an empty changeEncryption on an IO coroutine, which can only proceed once the sync lock is free. A sync pass keeps that process-wide lock while it waits on a coroutine that resumes on the main looper. Robolectric empties that looper between tests, so a pass that is still waiting there never ends and keeps the lock for the rest of the JVM. The wallpaper-settings test and the rejoin test both close their app without calling settleSyncs, so either one can leave the lock held. I add a call right after the app closes in each. In the wallpaper test it goes inside the try, before the finally resets initialized, so settling happens while that state is still set.

I also reword the KDoc to say plainly that the helper runs the main looper until the last passes end, and why a pass left waiting would block every later test. Running the whole class in one JVM should pin this down: tests that follow these two should still reach a chat list.